The test backend helper can only post forms to the newer radio API. Tests for the older version's live room need to reach that version's user-management backend, which takes a JSON query, so they can put another user into a channel before the room opens.

Today Backend.post builds its URL by adding the path to the fixed "apiradio/ar/" base. It then opens an HttpURLConnection, turns on output and writes the form as UTF-8. The older live room tests need a second user placed in channel 7, and that setup happens through the older backend's "ums/" endpoints. Those endpoints expect a single "query" form field that holds JSON. I could copy the whole connection routine for the new base, but that would duplicate the write-and-read logic.

So I am moving the body into a private postTo that takes a full URL. post keeps the same signature and passes in its old address, so its behaviour stays the same. The new ums wraps the query as "query=" plus Uri.encode(query). Encoding is needed because the JSON contains braces, quotes and colons. I need to check that Uri is imported. LiveRoomTest should show that after userList.html the other user is in the room.